Our list adapters call the old per-row animators, ItemAnimator and LegacyItemAnimator, from the com.dd.animation package. The animation library now offers named effects instead. Each adapter, including EttelaeeAdapter, should use that API. Rows should flip in on newer devices and cards-in on older ones.

Right now EttelaeeAdapter's getView checks Build.VERSION.SDK_INT >= 14. On that path it calls ItemAnimator.animate(result, position, lastPosition), and otherwise it calls LegacyItemAnimator.animate with the same arguments. It then stores lastPosition so the next row can tell which way the list is scrolling. The animation package now exposes PropertyAnimators and LegacyAnimators with named effects. The adapters should switch to flipInXNeg90 for the property-animation path and cardsIn for the legacy path. The calls keep the same view, position and lastPosition arguments, so the direction logic stays as it is.

I keep the literal 14 here rather than switching to VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, and the fix is to the animator calls, not the version check. The other adapters need the same import and call changes. Some of them called animateItem instead of animate, and those become the same two calls. BookOfflineAdapter also switches its callback type from PageTransition to PageAnimation. A quick check should confirm that rows still animate on both sides of the version check and that the build has no leftover references to the old classes.